Several test classes each put a fake app on the Robolectric device their own way. TasksTest has a private helper for it, and MainTest and PurchaseScreenTest each build a PackageInfo inline. All three do the same thing: set a package name and register it with the shadow package manager. Tests should be able to say "this app is installed" in one line, through the shared test host. The setup then reads the same everywhere and is maintained in one place.

Today TasksTest has a private static install(String) that creates a PackageInfo, sets packageName and calls installPackage on shadowOf the application's PackageManager. MainTest's launchWithMyket does the same inline for "ir.mservices.market", and PurchaseScreenTest does it inline for "com.android.chrome" before checking that the help menu action targets that package. Three copies of one idiom mean three PackageInfo imports and three places to update if the way apps are installed ever changes.

Host already gathers shared helpers such as app(), launch and idle, so a static install(String packageName) fits there. It reuses app() to reach the package manager. I am not promoting TasksTest's private helper into a base class or a separate utility, because every test already calls Host and that adds no new dependency. The behaviour stays the same: only the package name is filled in, as before, so anything that checks for installed packages sees exactly what it saw previously.

At the call sites, TasksTest's webPackage checks and its loop over the bazaar, myket, chrome and Samsung browser packages switch to Host.install, and the private helper goes. The other two tests replace their inline blocks, and all three drop the now-unused PackageInfo import. Host gains that import. The existing assertions are unchanged and should still pass. They already cover the helper, for example that webPackage("https://example.com/") returns the Samsung browser package and then Chrome once each is installed.